On the rebate application list, deleting the last remaining application leaves its row on screen. The list should become empty once the server returns no records on a refresh, so the screen matches the server and a deleted item cannot be tapped again.

Today `showRecords` only acts when `records` is non-null and non-empty. An empty list changes nothing, and per its own comment it leaves a refresh spinner running. The presenter never passes an empty list anyway: an empty or missing page goes to `showLoadMoreEnd`. So after the last delete, the refreshed first page comes back empty and the old rows stay. I let `showRecords` also proceed when `flag` is true and an adapter already exists. That replace path then clears the data and stops the spinner. With no adapter yet, an empty first page still does nothing, which keeps the first-load behaviour. The null guard on `mSwipeLayout` stays.

The presenter has to change too. It should turn null data into an empty list and call `showRecords` when records are non-empty or it is a refresh. It should call `showLoadMoreEnd` whenever the page is empty. The test deletes the final row and asserts that the applications shrink by two and that zero data rows remain.